The shared helper classes for toasts, view state, drawables and density conversion are called through a mix of names for the same job. One screen shows a toast one way and another screen does it another way. Pixel conversion, background setting and round or pressable backgrounds have the same problem. The lyric editor screen uses several of these older names. It should call the one agreed name for each helper, like the other lyric and playlist screens. Nothing the user sees should change: the same messages, backgrounds, corner sizes and paste-button state. The aim is one consistent vocabulary, so callers stop guessing which variant to use.

In the lyric editor, each helper comes from an older variant. Toasts go through ToastUtil.showToast, both with and without a Toast.LENGTH_SHORT duration: for an empty-input error, for save success or failure, and for unsupported music in start. The transparent background on the edit view uses ViewUtil.setBackgroundDrawable. The paste button's rounded pressable background is built with DrawableUtil.createPressableRoundRect, and its radius comes from DensityUtil.dipToPx. The text watcher toggles the paste button with ViewUtil.setViewEnabled. None of this is broken. The trouble is that the neighbouring lyric search, lyric list, music select and playlist edit screens are moving to shorter names for the same helpers, and this file would be left on the old ones.

So I move every call here to the consolidated names. Toasts become ToastUtil.show, keeping the existing overload, with or without the duration argument. Backgrounds become ViewUtil.setBackground and enabling becomes ViewUtil.setEnabled. The paste background becomes DrawableUtil.createSelector with the same normal colour, the accent colour and a 50 dp radius from DensityUtil.dp2px. Every argument stays exactly as it is, so behaviour should not move.

I could leave thin aliases for the old names in the helper classes. I prefer to migrate every caller instead. Keeping both names would bring back the ambiguity this work is meant to remove. I still need to check the project for remaining callers of the old names. I also need to confirm the helpers really offer each overload I rely on. For show, that is (Context, int) and (Context, int, int). For createSelector, it is (int, int, float), and the playlist screen also seems to use a two-argument form. setBackground and setEnabled must have matching view-plus-value signatures. Overload resolution is the main edge case. createSelector with three ints must not quietly bind to a different drawable builder. show with a resource id must not be picked up by a String overload.

Behaviour to pin down in checks: the empty-input toast still appears only in MODE_NO_LRC with empty content, and the method still returns early. On save, success still toasts, stores the lyric and finishes the activity, and failure only toasts. The paste button stays enabled when there is text or nothing has been pasted yet. The paste background keeps its 50 dp pressable rounded look in both dark and light skins. Beyond that, a clean build is the main proof. It would probably be worth a quick manual run through the editor's save and paste paths.